When audio focus is lost only briefly, for example during a phone call or a navigation prompt, playback pauses and never comes back on its own afterwards. A brief loss should still pause playback and report the paused state to the app. It should also leave the player ready to resume automatically when the system returns focus.

Right now the focus listener handles AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT the same way: both call pause() through the session's transport controls. That runs the normal onPause path, which gives up audio focus. For a lasting loss that is correct. For a transient loss it is wrong. Once we abandon focus, the system has nothing to hand back, so the AUDIOFOCUS_GAIN that should resume playback through onPlay never arrives.

I'll keep the lasting-loss branch as it is. In the transient branch I'll skip the transport controls. Instead I'll call NativeAudioPlayerService.setSessionState with STATE_PAUSED and then invokeStateChanged(2), so the app still sees the same "state 2" event. I need to check that setSessionState actually stops the player and does not just update the reported state. The listener comment also has to change, since the two losses no longer share a path. CAN_DUCK stays a no-op.

A test should capture the last abandoned focus request before the transient loss. After the loss it should see the "state 2" event and assert that the same request object is still the last one abandoned. That proves focus was kept. It should also check that a following duck event emits nothing more.